The shared utility helpers are hard to read and inconsistent. Thread dispatch in the GAM interstitial adapter goes through two differently named calls, `post` and `run`, and neither name says which thread the work lands on. Error logging is split across several `Logger2` entry points. Other helpers have opaque or misleading names, such as `d` and `isOfType`. I want clear, uniform names across adapters, so that a reader can see at a glance that ad callbacks run on the main thread and where errors are logged, with no change to what the adapters do.

In this adapter, `onForceCloseInternal` resets state and then hands `onDismissedInternal` to `ClassChecker.post`. Both load paths do the same with `ClassChecker.post`: the legacy path with no held context and `notifyLoaded`. The forced-close path instead calls `ClassChecker.run(this::dismissFullScreen)` inside a try/catch that logs through `Logger2.log`. I see no reason to dispatch these differently. Every one of them touches the ad or app callbacks, which belong on the main thread. So I route all four through a single, clearly named `ClassChecker.runOnMainThread`. Keeping two vaguely named variants would leave each reader guessing which thread the work reaches.

One edge needs care. The try/catch around dismissal exists so that a forced close never throws into the caller. If the main-thread helper runs inline when already on the main thread, the catch still covers it. If it posts the work instead, an exception thrown inside `dismissFullScreen` would escape that catch. I still need to check how the helper behaves and whether dismissal needs its own guard. The log call in that catch moves to `ErrorLogger.log`, matching the rest of the codebase.

The renames are project-wide, so every caller has to move with them: `isAvailable` and `d` become `isClassAvailable`, `isOfType` becomes `isExcludedType`, and the stack-trace helper is renamed as well. All `Logger2` variants collapse into `ErrorLogger.log`. Tests should pin down three things. Load and dismiss callbacks arrive on the main thread. A forced close still produces exactly one dismissal and clears the full-screen callback. A failure during dismissal is logged rather than propagated.